The test helper that boots the app only takes a test as far as the category list. Tests for the reading screen, and for the text settings screen reached from it, have to repeat the boot, tap a row themselves and build the started screen. I want one shared way to open the reading screen for a given row. I also want a clearer failure when the launch screen never hands off to another screen, since "no screen started" does not say which screen failed.

Right now StartApp has two helpers. startMain builds MainActivity and then polls getNextStartedActivity, sleeping 20 ms and idling the main looper, until an intent appears. If the counter passes 1500 it throws. start() builds ToastsCategoryActivity from that intent. Nothing goes further than the list. The new TextSetupActivityTest needs a ToastsActivity for row 0 before it can click the text settings menu item, so the reading screen needs its own helper.

I'll add a static open(category, position). It calls performItemClick on the category_list ListView with the position as both position and id, then builds ToastsActivity from shadowOf(category).getNextStartedActivity() with setup(). I'm making it take the category activity as an argument rather than booting the app itself. That way a test can set up the list state first and then open a row, and calls compose as open(start(), 0). The tap helper in ToastsCategoryActivityTest only taps a row and drains the started intent, so it doesn't need this. If the tap starts nothing, the intent is null and building ToastsActivity will probably fail loudly, which is fine for a test helper. The class comment should now name open() alongside start().

While I'm here I'll split the crowded one-line statements in startMain. I'll also change the assertion text to "MainActivity started no screen" so a timeout points at the launch screen. The polling bound and the sleep stay as they are. A test using open() should pin down that the reading screen's jokes_list is populated for the chosen row.